The page and load callback names in PageListeners mislead. onError hides the loading indicator. onFinish2 shows "no data". onCancel loads the next page. onRetry detaches the view. Rename them so each name says what the callback does, and keep behaviour unchanged.

The shared PageListeners interfaces define names that don't match what the implementations do. Every presenter calls view.onError() just before handing over the rows, and GkQuestionsActivity uses that call to hide tv_loading_data. onFinish2 is the empty-result path. onRetry nulls the presenter's view. onCancel advances the page offset and requests again. GkQuestionsActivity.onComplete calls presenter.onCancel() precisely to fetch more. Anyone reading that line would assume it stops loading. I'll rename them to hideLoading, showNoData, detachView and loadMore. That is a pure rename, so I'm not touching any bodies.

Since these are interface methods, every implementer and caller has to change together. That covers GkQuestionsActivity, PictureQuizActivity, and the Gyan, Katha, Ukhan, Question, Quiz and Subject presenters. Probably some lifecycle code calls onRetry too, and it still needs a look. Comments mentioning the old names need updating. Any test should confirm that paging still advances by one page and that an empty first batch still shows the no-data state.